Games built on the Unreal flavour of the input manager can only register the classic Bluetooth and BLE protocols, so controllers that reach the device over the network cannot be used there, even though the SDK ships an over-network input factory. Apps should be able to add and remove an over-network protocol through AddProtocal/RemoveProtocal, the same way they do for Bluetooth, on both the normal and the Unreal managers. In addition, when the Unreal manager is connected it loads key maps as if it were the normal manager, which is the wrong map type for Unreal games.

The Unreal input manager maps a protocol string to a device factory in its add and remove methods. Protocol_Bluetooth and Protocol_Bluetooth_BLE each get a branch. Any other string falls through silently, so a game asking for network input gets nothing and sees no error. I'm adding a Protocol_OverNet constant on ZenraliaInputManager and an else-if branch in both the add and remove paths. Those branches call AddDeviceFactory and RemoveDeviceFactory with the singleton from ZenraliaInputDeviceFactoryOverNet. Its accessor is oddly named getZenraliaBluetoothFactory. It's unclear why, but it is the existing entry point, so I call it as is rather than renaming it here. The normal manager gets the same branches, and its comment changes to say three constants are accepted. Remove has to hand back the same singleton that add registered, and using the static accessor in both places guarantees that.

The second problem is in the map-loading block that runs when mbIsConnect is true. It loads both the bundled configFileName and the optional mUserConfigFile with InputManager_Type_Normal, although this class is the Unreal manager. I'm switching both calls to InputManager_Type_For_Unreal. The user-file call is still guarded by a null and empty check. What LoadMap does differently per type still needs a look, to make sure Unreal maps actually exist for the bundled file. Otherwise Unreal games could end up with no key mapping at all.

For tests, the new Robolectric GamepadActivity helper resets the factory singletons, including the over-net one, so each test starts clean. A test should add Protocol_OverNet, connect, and confirm the factory is registered. It should then remove the protocol and confirm the factory is gone. It should also check that an unknown protocol string is still ignored. For the Unreal manager, a test should check that connecting loads the map under the Unreal type.